Java callers reach the shared view helpers through the awkwardly doubled class name ViewExtensionsKt2Kt. The helpers are findViewByTag, dpToPx and isManagedProfile2. The helpers should be reachable under the conventional ViewExtensionsKt facade name instead. That keeps call sites readable and consistent with the rest of app.util.

In TabsActivity, the activity-result path for fullscreen video does three things. It reads the "fullscreen_view_tag" extra, calls ViewExtensionsKt2Kt.findViewByTag on binding.contentContainer, and, if the result is a SuperVideoView, passes the data to setFullScreenResult. The "Kt2Kt" suffix is unclear and awkward. The target is the standard ViewExtensionsKt facade in app.util, which is how Java usually sees top-level Kotlin functions. The Kotlin source's file name or JvmName probably changes with this, and that still needs a look. Adding an alias class would keep two names alive, so I rename the facade instead.

This is a mechanical rename: the import and the single static call here, plus the same swap in AppModule2 (isManagedProfile2) and HomeSectionAdapter (dpToPx). Behaviour should not change. Every remaining Java reference to ViewExtensionsKt2Kt must be found, or the build breaks. A compile of all modules is the main check. The existing fullscreen-result behaviour, where a tag lookup reaches SuperVideoView, should still hold.